Fragment-manager parameters and fields across the codebase, including in TeamsAccessTooltip, are typed with the opaque name androidx.fragment.app.m, and in at least one spot with androidx.fragment.app.q. Readers cannot tell what type is expected. These references should use the real androidx.fragment.app.FragmentManager type everywhere, so signatures read clearly and agree with one another.

In TeamsAccessTooltip, the fragmentManager field, the package-private constructor and the static create factory all take androidx.fragment.app.m. That name says nothing about the type, and other call sites use a different single letter (q in GroupedTrendsView). I want every one of them to name androidx.fragment.app.FragmentManager. I'll keep the fully qualified form already used here and leave the imports alone, so each edit is a type substitution and nothing else. The constructor body and the OneOffPref setup keyed by KEY with UserIdentifier.UNDEFINED stay exactly as they are.

This only compiles if the whole graph moves at once. TeamsAccessTooltipController, DialogHandle.DialogFactory.create, AccountTooltipPresenter, ImportGripperController, the Kotlin TopicBrowseDialogLauncher and the others all pass the same object around. Anywhere still declaring m would break against these signatures. I still need to look at callers such as fragment.u1() to confirm they return FragmentManager. There is no behaviour to test. A clean build, plus the existing tooltip show and fatigue tests still passing, is the check.